The focus handler calls the coroutine delay by its fully qualified name, kotlinx.coroutines.delay, in both tab-focus branches. That reads oddly next to the rest of the code. I want it to use the plain delay call, with focus behaviour unchanged, so the file reads like ordinary idiomatic Kotlin.

In rememberFocusHandler, the RequestFocus and RequestFocusWithScroll branches each check that tabFocusNodes.size is greater than action.index. They then wait 100 ms so the tab can attach its focus requester, and call requestFocus inside a try that catches IllegalStateException. Both waits are written as kotlinx.coroutines.delay(100). Nothing is wrong at runtime; it is only noise. The same kind of cleanup is going on elsewhere: fully qualified Context and ImageVector names become imports, and Function1 supertypes become function types.

My fix is to call delay(100) directly. That needs an import of kotlinx.coroutines.delay at the top of the file unless it is already there, so I need to check the imports. I also need to make sure no local or other imported delay would shadow it. The 100 ms value, the size guard and the catch stay as they are. No new test is needed; a build plus the existing focus behaviour on tab selection is enough.